The comment row type is still called BuzzComment2, and that numbered name carries through the comment item, the comment list, the post model and the copy-comment menu. Give the type a plain name so the comment code reads consistently. Rendering and menu behaviour must not change.

Today BTBuzzCommentItem keeps a BuzzComment2 in commentInfo and takes one in setCommentInfo, which refreshText then reads. The same type runs through several places: BTBuzzCommentList holds a List of it and rebuilds its child views from it, BuzzPost.getComments returns it, CommentMenuListener casts iterator elements to it until it finds the first matching id, and BTBuzzBaseItemView.toComments builds rows of it from CommentInfo. The "2" suffix explains nothing, so I'm renaming the type to BuzzComment rather than adding a subclass or an alias, which would leave two names for one thing.

The rename is purely mechanical. The field, the setter signature and every import, generic, cast and constructor call switch to BuzzComment with the same four arguments, so nothing changes at runtime. Other files probably reference the type too, including the class definition itself, and they need a project-wide search. A clean compile is the main check, along with a quick look that comments still render and copy.